The video shelf binding class does not compile. Its field and method annotations are written as `annotation.NonNull` and `annotation.Nullable`, and that name does not resolve to the AndroidX nullability annotations, so the build stops on this class. The class should compile again while keeping the same nullability contract on every view field and on every bind and inflate entry point, so that callers and tooling still see which arguments may be null. The sibling binding classes for the tab pager, video must-read and rating screens have the same problem and should be brought into line the same way.

VideoShelfBinding is an abstract ViewDataBinding subclass. It holds final references to the views in its layout: goVideo, imgAllSel, the various LinearLayouts, rlSel, the two RecyclerViews, sRefreshLayout, the TextViews, viewLayout and viewRefreash. It also exposes static bind, bindWithComponent, two inflate overloads, inflateWithComponent and inflateWithRootAndComponent. All of these delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with layout id 2131558599, and the non-component variants pass DataBindingUtil.getDefaultComponent(). The method bodies are fine. The problem is the annotations on them.

Every field and every parameter except the boolean attachToRoot is annotated `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a type called NonNull inside something named `annotation`. A package cannot be imported to create that short prefix, so the reference only resolves if there is a top-level package or a type literally called `annotation`. I expect the compiler to reject each occurrence. The types the code means are androidx.annotation.NonNull and androidx.annotation.Nullable.

I see two ways to fix it. The first is to import androidx.annotation.NonNull and Nullable and write the short forms. The second is to spell out the full name at every use. The rest of this family of binding classes probably points to the second. The rating-screen binding is being rewritten to use `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified. The tab pager and must-read bindings use the same form. Using fully qualified names keeps these classes consistent with each other. It also leaves the import block alone, so nothing can clash with another NonNull that might be imported there. It is more verbose, but these are boilerplate binding classes and uniformity matters more than brevity. I will make only the annotation substitution and touch no logic, comments or layout ids.

The annotations have to stay where they are. Every view field is NonNull. The View passed to bind and bindWithComponent is NonNull. The LayoutInflater on every inflate path is NonNull, and the inflate methods themselves return NonNull. The component Object and the ViewGroup root are Nullable. That split matches the behaviour: inflateWithComponent passes a null parent, and the comment on inflateWithRootAndComponent says root must be non-null only when attachToRoot is true. Nullable on root is therefore correct, and it should not be tightened to NonNull.

Other files need the same work. TabViewPagerBinding and VideoMustReadBinding use the identical broken prefix. RateFragmentBinding is in worse shape: it extends E_2, annotates with `m.O_2` and `m.Q_2`, and calls `m_2.i()` and `E_2.m(...)`. Its base class and calls need to become ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, along with its imports. Other binding classes in the project probably carry the same short-prefix annotations, so I still need to search the project for any remaining `@annotation.` uses before considering this done.

As for testing, the first thing to pin down is that the module compiles with this class included. Beyond that, a small instrumentation check is useful. It should inflate the layout through both inflate overloads and through bind on an inflated view. It should then assert that a VideoShelfBinding comes back with its view fields populated. This confirms the layout id and the delegation still work. I would also pass a null root with attachToRoot false to the root-taking overload and check that it returns a detached root, since that path is explicitly allowed by the Nullable contract.